The parameter names in the verb database helper do not match the data they carry. The update method takes the French present and imparfait forms, but its parameters still carry German names (ich, du, er, wir, ihr, sie; preterit). The query methods take a language code but call it my_table_name, even though it is matched against the LANGUE column and is not a table. The Javadoc has to explain both mismatches. I want the names to say what the values mean so callers stop passing the wrong thing. Behaviour must not change.

Today update_verbe takes sixteen metadata strings followed by twelve conjugation strings named col_present_ich through col_present_sie and col_preterit_ich through col_preterit_sie. Those twelve go into a ContentValues under IND_PRESENT_JE through IND_PRESENT_ILS and IND_IMPARFAIT_JE through IND_IMPARFAIT_ILS. The Javadoc has to warn that the arguments map by position and not by name, because the names point a reader at German pronouns and a preterit tense while the columns are French persons and the imparfait. get_verbe_complement, get_stats_verbes, get_verbes, get_verbes_favoris and get_verbes_x_rouge have the same kind of problem. Each takes my_table_name and binds it to "LANGUE=?" against table_verbes, and get_verbe_complement's Javadoc has to say so explicitly.

The cause is naming that follows German pronouns and a German tense, and an older design where the language probably chose the table. Nothing is wrong at runtime. Java passes arguments by position, so the data lands in the right columns. The risk is for maintainers and callers, who read the signature and guess wrong.

I could leave the names as they are and rely on the comments. The existing comments show that this approach already costs explanation every time. I could also restructure update_verbe to take a map or an object, but that would touch every caller and change the API. Renaming parameters is local to this file. Parameter names are not part of a Java call site, so no caller needs to change. That fits a purely readability-driven change.

For update_verbe I'll rename the twelve to col_ind_present_je … col_ind_present_ils and col_ind_imparfait_je … col_ind_imparfait_ils, mirroring the column keys exactly. The cv.put lines then read as an obvious one-to-one mapping. The order has to stay je, tu, il, nous, vous, ils for both tenses, matching the current ich, du, er, wir, ihr, sie order, or callers would silently write values into the wrong columns. The Javadoc loses the paragraph about positional mapping but keeps the note that passé simple, futur, passé composé and conditionnel are not written. For the query methods, my_table_name becomes langue. In get_verbe_complement, my_niveau and my_verbe become niveau and verbe. The log messages, the selection args of both the primary query and the any-level fallback query all switch to the new names. The sentence explaining that the argument is matched against LANGUE goes away, because the name now says so.

Edge cases are about not changing behaviour. The selection strings, the nb_col values of 52, 10, 4 and 12, the fait comparison in the favori and x_rouge queries, and the fallback when c.getCount() is 0 all stay as they are. I need to check that no local variable in these methods is already called langue, niveau or verbe, which would cause a shadowing or redeclaration error. Callers elsewhere in the project still need a look to confirm they pass French forms in the expected order. The signature types and arity are unchanged, so they compile as before.

A test should call update_verbe with distinct values for the twelve conjugation slots. It should then read the row back via get_verbe_complement and check that each value sits in the column matching its position: je, tu, il, nous, vous, ils for present and then imparfait. It should also check that the untouched tense columns keep their earlier values. A second check should confirm that get_verbe_complement still falls back to any level when the given niveau has no match.